On the home screen, each grid cell's label is already checked for readability, but its icon is not. An icon could blend into the cell fill behind it, and no test would notice. The home-screen test should also confirm that every cell's icon stands out clearly from the fill next to it, at a contrast of at least 3:1, so that faint icons get caught.

Right now the home test loops over the children of binding.rcvHome, takes each llItem cell, and runs ScreenDriver.assertReads on its tvItem label. Nothing checks the imgItem icon. A theme or tint change could turn an icon nearly invisible on the cell fill, and the suite would still pass. For non-text graphics, 3:1 against the adjacent colour is the sensible bar. That is lower than the text threshold assertReads probably uses, so I can't simply reuse assertReads.

My plan is a small helper. It draws the cell into an ARGB_8888 bitmap and finds the icon's offset inside the cell from the two getLocationInWindow results. It then compares the pixel at the icon's centre with a pixel 4 px to the left of the icon's left edge, at the same vertical middle, using ColorUtils.calculateContrast. I use the cell's tvItem text as the assertion message so a failure names the item. Sampling the centre assumes the glyph actually covers its middle, and the probe to the left assumes the icon has some fill margin on that side. If any item's icon is hollow in the middle or sits flush against the cell's left edge, this test would flag it wrongly, so those layouts probably still need a look.